The view models in the driver app read views through the activity's binding. Every time they do, they cast the result of getBinding() to the concrete data-binding class, for example PutForwardTypeSelectBinding in PutForwardTypeSelectViewModel. These casts are noisy and repeated on nearly every line. They import generated binding classes by package path, and they leave type mistakes to be caught at runtime instead of at compile time. Views should be reached directly with getBinding(), already correctly typed, across the wallet, settings, registration and order screens. Behaviour must stay exactly the same.

PutForwardTypeSelectViewModel touches its layout in several places. init() marks yinlianLayout as selected. The onNext callback fills tvAuditMoney with the freeze-money label plus the audit amount. The three click handlers set tag to 0, 1 or 2 and toggle the selected state of yinlianLayout and zhifubaoLayout. Each of those accesses is written as ((PutForwardTypeSelectBinding) putForwardTypeSelectActivity.getBinding()). The cast is there because getBinding() on the activity probably returns a general binding type rather than the screen's own class. The other view models for the WeChat/Alipay withdrawal, car registration, settings, wallet and subscribe details screens follow the same pattern. Each casts to its own generated binding class.

The cleaner fix is to let the activity expose its binding with the right type, probably by making the shared activity base generic in the binding class, so getBinding() already returns PutForwardTypeSelectBinding. An alternative is to keep the casts and cache the typed binding in a field inside each view model. That only moves the cast and adds state that could go stale, so I prefer fixing the type at its source. Once the return type is right, each call site is just putForwardTypeSelectActivity.getBinding() followed by the view name. The PutForwardTypeSelectBinding import is no longer needed. The same applies to MywalletActivityPutForwardToWxinOrAliBinding, ActivityCarRegiestBinding, SettingActivitySettingBinding, MyWalletActivityWalletBinding and OrderActivitySubscribeDetailsBinding in their view models. The withdrawal view model also carries an unused android.app.Activity import that can go at the same time.

Beyond the view models, the activity base and each affected activity probably need their declarations updated to name their binding class. I still need to check every subclass of that base, including ones whose view models never cast. An activity that does not declare its binding type would otherwise fall back to a raw type, or fail to compile where fields such as yinlianLayout or tvChooseCity are accessed. Nested access like include.ivTitleRight on the wallet screen depends on the generated class exposing the included layout. That is unchanged, because it is the same class the cast produced before.

This is a pure refactor, so behaviour must not move. The selection states per tag stay as they are: 0 selects yinlian, 1 deselects both, 2 selects zhifubao. The audit text concatenation stays the same, and the wallet balance is still formatted with "0.00" only when the data is non-null. A useful check is that the project compiles with no binding casts left. A simple UI test on the type-select screen should confirm that each click handler leaves the expected layout selected, and that tvAuditMoney shows the label followed by the audit amount.